The in-app update listener works with the update launcher through opaque internal AndroidX types, `androidx.activity.result.c` and `i_2`, and an unnamed `S` method. The main screen now declares its launcher as the public `ActivityResultLauncher<IntentSenderRequest>`. The listener should use that public API so it builds against the activity and still starts the update flow.

Today `UpdateResultListener` reads `activity.activityResultLauncher` into a local of type `androidx.activity.result.c`. It then calls `S` on it with an `androidx.activity.result.i_2` built from the update info's `IntentSender` and two zeros. `MainActivity` now declares that field as `ActivityResultLauncher<IntentSenderRequest>` and registers it with `StartIntentSenderForResult`. The old local type probably no longer matches the field, and relying on those opaque names is fragile anyway. So I switch the local to `ActivityResultLauncher` and call `launch` with an `IntentSenderRequest` built through `IntentSenderRequest.Builder(intentSender)`. The builder's defaults should correspond to the zero fill-in flags and values the old request passed, but that still needs confirming.

The null check on `launcher`, the `appUpdateInfo.i` guard against launching twice, and the option checks all stay as they are. A test should confirm that a non-null update info with an available flow launches exactly once with the expected `IntentSender`. It should also confirm that a second callback, for example from `onResume`, does not launch again.